When saving an edited picture fails, for example because the target folder under Pictures cannot be created or the JPEG cannot be written, the app still hands the file path on as if the save worked. The editor then opens the result screen for a file that does not exist. A failed save should leave the user in the editor with a short "Could not save the picture" message.

SaveUtils writes the bitmap in doInBackground by opening a FileOutputStream on fileName and calling compress at quality 90. Any exception is caught and printed. onPostExecute always passes fileName to onPictureSave, so the listener cannot tell success from failure. There are two ways to fail. The stream constructor can throw, for instance when something blocks the folder. Or compress can return false without throwing. Both are silent today. I'll record the result in a boolean field, saved, set from compress's return value. Since it defaults to false, an exception before or during compress also counts as failure. onPostExecute then passes null instead of the path when saved is false, and I'll update the class comment to say so.

I could make the task's result type Boolean, or add a separate failure callback to PictureSaveListner. Passing null keeps the interface to one method and leaves the task's generic signature alone. BlurActivity's onPictureSave then has to check for null, show the toast, and return before building the FinalActivity intent. A test should block the Pictures subfolder with a plain file, probably named after the title used for the save. It should run the task synchronously and assert that no activity starts and that the latest toast reads "Could not save the picture".